The Day 12 timed-workout screen in Plan 2, week 2 (and its sibling day screens) calls the ads SDK and the GIF loader through short, unclear method names such as `AdSize.a`, `MobileAds.a`, `adView.a/c/d` and `q1.c_2.v(...).r(...).m(...)`. These names do not match the public APIs of Google Mobile Ads or Glide. The screen is hard to read and does not line up with the libraries the project depends on.

I want the screen to use the libraries' documented calls, with unchanged behaviour:
- the adaptive banner is sized from the screen width;
- the SDK version is logged;
- each of the fifteen exercise GIFs is loaded into its view;
- the banner follows the activity's pause, resume and destroy.

Right now the activity works out the banner width in dp and passes it to `AdSize.a(this, adWidth)`. It logs `MobileAds.a()` as the SDK version. In onDestroy, onResume and onPause it calls `adView.a()`, `adView.d()` and `adView.c()`, each behind an `adView != null` check. The fifteen exercise GIFs each go through a chain on `q1.c_2`: `v(this)`, then `r(gif)`, then `m(view)`. None of these names says what it does. Anyone reading the activity has to guess which call destroys the banner and which one pauses it.

The need is to line the code up with the published APIs it is clearly meant to call. The surrounding comments and context give each mapping:
- The "get adaptive ad size" step is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The version log is `MobileAds.getVersion()`.
- The lifecycle calls are `destroy`, `resume` and `pause`, matching the overridden methods they sit in.
- The GIF chain has the shape of a Glide request: `with` a context, `load` a resource, `into` a view.

So I import `com.bumptech.glide.Glide` and rewrite the fifteen lines as `Glide.with(this).load(...).into(...)`.

I considered leaving the short names and adding a thin wrapper class with readable names. That would add a layer that exists only to translate names, and sibling day screens would keep drifting apart. Calling the libraries directly keeps every day activity in the same shape. The Plan 1 and Plan 3 screens being reworked the same way are an example. It also means the imports can point at the real `com.google.android.gms.ads` packages. This is a one-to-one rename, not a redesign, so the order of calls and the guards stay exactly as they are.

Edge cases:
- The null checks on `adView` must stay. The comment says the AdView is only created after a posted runnable runs, so it can still be null in onPause, onDestroy or the first onResume.
- `pause` must still run before `super.onPause()`, and `destroy` before `super.onDestroy()`.
- `Glide.with(this)` ties each request to the activity's lifecycle, so loads stop when the screen goes away. That is what the old chain seemingly intended.
- Each target is a `GifImageView`, which is probably an ImageView subclass and so a valid `into` target. I still need to confirm that, and that Glide really animates the GIF in it rather than showing a still frame.

Other things need a look too. This file's imports for AdSize, AdView, AdRequest, RequestConfiguration and MobileAds may still point at the `r3` package, as they did in the sibling screens. If so, they have to move to `com.google.android.gms.ads`. Any remaining short calls elsewhere in the file, such as an AdRequest builder ending in `c()` or a request configuration ending in `a()`, need the same treatment (`build()`). The build file must declare both Glide and the Mobile Ads SDK as dependencies. Every other day activity that uses the same patterns needs the same rename so the project compiles as a whole.

For testing, the first bar is that the module compiles against the real libraries with no leftover references to the short names. Beyond that, an instrumented test should pin down four things:
- launching the screen and cycling it through pause, resume and destroy does not crash while `adView` is still null;
- once the banner exists, those calls reach the AdView;
- each of the fifteen GIF views ends up holding a drawable after the load;
- the adaptive size passed to the banner uses the width in dp computed earlier in the method.